The search-screen test in MusicNew2ActivityTest is flaky. After typing a title with no match ("海豚"), it waits only for the message to start with "暂无此歌曲". That text can already be present from an earlier answer, so the visibility checks that follow may run before the list is emptied. The test should wait for the real no-match state.

Right now the test types "海豚" into edit_searchmusic and polls until the message text starts with "暂无此歌曲". It then asserts that layout_nomusic is VISIBLE and recyclerviewsearchmusic is GONE. The wait condition is weak. As I understand it, every answer writes that message, including the one that filled the list with 11 items. So the poll can pass at once, while the adapter still holds the old results and the views have not switched yet. That is a race.

The fix is to wait for found.getAdapter().getItemCount() to reach 0, which only the no-match answer produces. The 10000 timeout stays as it is. After that the message prefix becomes a plain assertion rather than a wait, followed by the existing visibility checks. I'll leave a short comment saying why the message alone is not a reliable signal. Nothing outside this test needs to change.